Every method in the page listener, and the same stubs across the other app classes, hands the call to a loaded IncrementalChange through a method named `_access$dispatch`. The dispatch interface and the runtime probably expect the name `access$dispatch`. So once a change is loaded, these calls are likely to fail or never reach the override. The goal is that constructors, page callbacks, click handlers and accessors all route through the correct dispatch name. Hot-swapped code should then run for real.

Today each method in LeadActivityPageListener reads the static `$change`. If it is non-null, the method boxes the receiver and arguments into an Object array and calls `_access$dispatch` with a key made of the method name and its descriptor, such as "onPageScrolled.(IFI)V" or "onPageSelected.(I)V". The underscore-prefixed name is probably the fault. IncrementalChange probably declares `access$dispatch`, so the call site would not link to the interface method. It could also hit something unrelated. I want to check the interface to be sure. The fix is to rename the call and nothing else. The descriptor strings, argument arrays and fallback branches stay as they are, for example onPageSelected still falls back to `LeadActivity.access$000(...).setCurrentItem`. I prefer this to adding an underscored alias on the interface, because every generated stub should follow the one contract the runtime defines.

The same rename has to reach every class that carries these stubs. That covers LeadActivity's onCreate and its `access$000` accessor, BuildConfig, Constant, UmengShareUtils, LeadAdapterClickListener, MainActivity$1 and MainActivity$JsInteration$1. It includes both the `init$args` and `init$body` constructor steps. After the edit, a search for `_access$dispatch` should return nothing. For a test, I would install a stub IncrementalChange that records the key and args it receives. Each callback should deliver the exact descriptor string, and its receiver should be the first array element. Any value it returns should come back unchanged, such as the ViewPager from `access$000` and the Boolean from shouldOverrideUrlLoading.